Every screen that needs the logged-in user's identity calls a base-class helper named getCachedString(). This covers the goods order submission, address lookup, payment checks and the password-setup and top-up redirects. The name says nothing about what the value is, so a reader cannot tell from a call that it is the user's account. The identifier is also sent under several keys, including account, user_id, userId and pay_userid. Callers should read as "get the account" so the intent is obvious at every call site. The behaviour and the values sent must stay exactly the same.

In this activity the current account is read through getCachedString() in many places. loadAddress sends it as user_id along with type 0. submitOrder and submitOrderWithPassword send it as account, together with activityId, promotearray and the contact name. Both then forward it as pay_userid to the payment screen. checkBalanceThenPay sends it as account with type 2 and the fwbAmount. Both the dialogs that open SetFengWoPayPwdActivity and the ones that open NewFengWoChongzhiActivity pass it as the account extra. Every one of these uses means "the logged-in user's account".

The trouble is only the name. getCachedString() reads like a generic cache accessor, so anyone auditing these request bodies has to look it up in the base class to learn what is being sent. Other screens show the same pattern. UnionGongGaoActivity, SecretActivity and NormalGongGaoDetailActivity all use it for account, user_id, userId and pay_userid. NormalGongGaoDetailActivity even compares it against the empty string to decide whether to attach the favourite listener, right next to an existing hasAccount() check. hasAccount() already names the concept, so the accessor should match it.

I'm going with a plain rename to getAccount() on the base class, with every call site updated. I considered leaving getCachedString() in place and adding getAccount() as a wrapper. That would leave two names for one thing and let new code keep using the vague one. I also considered having each activity read the account into a field once. That would change when the value is read, and NormalGongGaoDetailActivity's comment stresses that reading at call time matters: logging in later does not attach the listener until the page is recreated. A rename keeps each read exactly where and when it happens today.

Edge cases come down to preserving behaviour. The value must still come back as an empty string, not null, when nobody is logged in. NormalGongGaoDetailActivity calls equals on it directly, and putIfValid probably skips empty or invalid values in the JSON. The intent extras and JSON keys stay the same, so the servers and the payment, pay-password and top-up screens see nothing different. I won't touch the keys themselves, even though they differ between requests.

Beyond this file, the accessor itself is renamed in BaseActivity. Every remaining caller across the project also needs updating, including the other screens named here and any others that still use the old name. The build will flag any I miss, since the old method will be gone. Any subclass that overrides getCachedString() still needs a look, and so does any non-activity code that calls it through an activity reference.

A test should pin down that getAccount() returns the same stored value the old helper did, and an empty string when logged out. The submitOrder and checkBalanceThenPay request bodies should still carry account with the same value, and the payment intent should still carry pay_userid. A quick check that the favourite listener in NormalGongGaoDetailActivity is still only attached when an account is present would cover the one comparison site.